The SQL helper's method for building a placeholder "IN" clause for a column is being given a clearer name. Every call site, including the image bucket and date-range selections in ImageQueries, must use the new name so the project builds and the media queries keep working.

ImageQueries builds two selection strings, bucketSelection and dateRangeSelection. Both start with "_size > 0 and ", then insert a MIME-type IN clause of IMAGE_MIME_TYPES.size placeholders built by SqlHelper, then add either a BUCKET_ID equality or a DATE_ADDED "between ? and ?" condition. The helper they call is named inClause, which is vague about whether it builds, parses or checks something. The helper is being renamed to buildInClause, and this file has to follow the rename.

Keeping the old name as an alias would avoid touching callers, but it would leave two names for one operation. Since the helper is internal, a straight rename and call-site update is cleaner. The column, the count and the surrounding text stay the same here, so the SQL and the argument order from getBucketArgs and getDateRangeArgs should be unchanged. Other callers of the old name, probably in similar video or file query objects, still need a look. A test should check that both selection strings come out identical to before and that the number of "?" placeholders matches the length of the arrays from the args functions.